The driver builds its exceptions from bare numeric error codes such as 86022, 86009, 86010, 2009 and 2003, scattered across the networking and JDBC classes. A reader cannot tell from the call site what failure is meant, and a mistyped number would compile without complaint. Every place that raises an error should name the condition it reports, through the shared error definitions in the exception package. The codes that reach callers must not change.

In netJDBCPrimitives, the IO-failure paths around flushOutput and readObject, and one path that otherwise returns -10, all catch IOException and throw dbexcpException(86022, e.toString()). unwrap and isWrapperFor throw 86009 with the method name. Nothing at these sites says what 86022 or 86009 means. jdbcParser even carries a comment explaining that 86020 is dbexcpParserSyntaxError, and that comment is a sign the names already exist in dbexcpConstants. So I use those names in place of the literals, and I do not add per-class constants or more comments. That keeps one source of truth for the codes.

Here I import dbexcpConstants and use dbexcpPrimitivesIOException and dbexcpMethodNotSupported. The same substitution goes through the other net and jdbc classes: the statement-closed check, the invalidated result set, the no-connection and driver-not-found cases, and the JDBC 2.0 type-map stubs. The thing to watch is that every constant I pick holds exactly the old number, for example dbexcpPrimitivesIOException must be 86022 and dbexcpMethodNotSupported 86009. I still need to check those values in dbexcpConstants before relying on them. The messages and arguments passed to dbexcpException stay as they are. A test should call unwrap and isWrapperFor and assert that the SQLException carries the same vendor code and message as before. It should do the same for a forced IOException in the primitives.